The e-paper share flows currently fill the share template's app-link fallback from the default app link config key. They should use the dB app URL config instead, so that shared e-paper messages without their own share URL point users to the right app link.

Today the share coroutine reads the template from AppBridge.epaperShareTemplateKey and the fallback link from AppBridge.defaultAppLinkKey. When ShareInfo has no shareUrl, that link fills the <applink> placeholder. The crop-image share reads the same two keys through DeepLinks. The fallback should come from dbAppUrlKey on DeepLinks, not from defaultAppLinkKey. In this file I also switch the import to app.support.DeepLinks, aliased as AppBridge. That way the existing AppBridge references keep compiling without touching every call site. Two other Kotlin callers use the same alias, while the crop-image share and the Java callers reference DeepLinks directly.

One edge case: the value is cast with as String, so it throws if dbAppUrlKey is missing or is not a string. I still need to check that this key is actually configured. A test should pin down that a ShareInfo with a null shareUrl produces a message whose <applink> is the dbAppUrlKey value, and that a non-null shareUrl still takes precedence.